The share screen never shows the cached QR code image. A file name is stored in preferences and the file may exist in the cache directory, but the screen ignores it. When the cached QR code exists, it should be displayed so users can share the app.

Right now, in onCreate, ShareActivity reads "key_cache_qrcode_name" from getPreferences() and, if the name isn't blank, builds a File under NetworkUtils.getCacheDirectory(this). It then calls exists() and throws the result away. The check has no effect, and imageView is never given the image. This looks like unfinished work: the lookup is there but the step that uses it is missing.

I'll keep the File in a local variable. Only when exists() returns true will I pass Uri.fromFile(qrcode) to imageView.setImageURI, which needs the android.net.Uri import. A blank name or a missing file leaves the view in its default state, the same as today. I'm not adding a regeneration path; that probably belongs wherever the cache file is first written, and that code still needs a look. A test should cover three cases: a stored name with an existing file sets the image, a stored name with a missing file leaves the view alone, and an empty preference never touches the file.